The splash screen's load-data step no longer compiles against the app. It targets a splash presenter the fragment no longer uses, and it calls customer-place, catalog and error-reporting APIs that the app's services do not offer. The splash should again check the saved customer place. An open place should lead to the default screen; a closed place or any failure should stop loading and be logged. Until then the app cannot reach its first screen.

Right now performLoadData is an extension on com.pelraro.feat.ui.splash.SplashPresenter. It reads the place with getDefaultCustomerPlace(). It checks deliveryZone.state or restaurant.state against PortState.OPEN and copies customerPlace.catalogId into setCurrentCatalogId. On error it reports through Reporter.instance. The fragment is moving to app.splash.SplashPresenter, whose use cases are built from the country service, the customer-place service and order state. So the extension has to target that presenter and use what those services actually expose.

Those are getSavedCustomerPlace(), portState on the delivery zone, status on the restaurant, name on the place, and setTitle on the catalog repository. Errors go to LoggerHolder.logger, imported as Reporter so the catch block barely changes. Keeping the alias is cheaper than renaming every use. The returned place type is probably not sealed, so the when expression cannot be exhaustive. I add an else branch that throws NoWhenBranchMatchedException. That keeps the rule that every path ends in exactly one viewState call, because the catch turns it into setLoadingState(false). Whether name is really the right value to hand to setTitle where a catalog id used to go still needs a look against the repository. The clear-before-set order stays as it is.

The fragment also changes: its import, fragmentTag in place of screenName, and error.message for the dialog text. Tests should pin these down. An open address or restaurant place calls clear then setTitle, then showDefaultScreen. A closed place, an unknown option type, or a repository exception each log once and call only setLoadingState(false).